The comments that explain bar visibility in the list activities still describe it in terms of "compact view" and "smart queue". The code actually keys on the extended header bar and extended bottom bar settings. These stale terms mislead anyone reading or changing the visibility logic. The comments should name the settings the code really checks and say correctly when each element shows.

In the all-tracks activity, the visibility block uses `isShowExtendedHeaderBar()` for the header bar, its divider, the bottom margin and the floating buttons. It uses `isShowExtendedBottomBar()` together with `isShowSimpleSeekBar()` for the bottom bar, the seek bar, its placeholder and `bottom_1_divider`. The comments around this block say otherwise. They say floating buttons depend on "compact view" and the seek bar depends on "smart queue". They also say `bottom_1_divider` appears "when the queue is not dirty", but no queue state is checked. The divider shows exactly when the extended bottom bar is on and the simple seek bar is off. The settings were probably renamed at some point and the comments never caught up.

I am fixing only the wording and leaving the logic alone, because the code is what people rely on. The floating-button comment will say the buttons need the extended header bar off. The seek-bar comment will describe its three cases from the conditions as written. The same stale terms show up in comments across the multi-select, add-to-playlist and artist activities, so I am updating those too and checking the remaining activities for leftovers. Nothing here changes behaviour, so there is nothing new to test. Any existing visibility checks should still pass.